The edit list screen's bottom-bar click handler, which drives the delete and select-all actions, no longer lines up with the activity and adapter it works on. It reaches for the activity's adapter, select-all flag and selected-count directly, and for the adapter's selected map, items and each item's id, under names those classes no longer expose. So the handler does not build against them. The delete and select-all buttons need to keep working as before, with the same counts, the same toggle and the same ignoring of an unset state.

The listener switches on the clicked index. In case 0 it takes the activity's adapter, reads how many entries the selected SparseArray holds, and gathers the ids of the selected items into a list. In case 1 it reads the select-all value. If that value is null it does nothing. Otherwise it either fills the SparseArray with every item keyed by its position, using the item's id as the value, or clears the whole map. It then notifies the adapter, publishes the new size as the selected count, and stores the flipped flag. Every one of these steps reads a field straight off the activity or the adapter: adapter, allSelected, selectedCount, selectedItems, items and DiySourceResult.id.

The trouble is that these members are not reachable as public fields any more. EditListActivity is Kotlin, and a private val there gets no getter at all, so a Java caller can only get at such state through the getters generated for non-private properties, and the select-all and count LiveData are probably now called allChecked and checkedCount there. On HomeSectionAdapter, the checked rows (position to item id) sit in its payload, next to getItems(). So I am switching to getAdapter(), getAllChecked(), getCheckedCount(), getPayload(), getItems() and getId() rather than making fields public again. Accessors match how the Kotlin side exposes state, and they leave the classes free to keep their backing fields private.

Behaviour must not shift, because the click order carries meaning. In case 0 the size is taken before the ids are collected, and it decides whether the dialog appears at all. In case 1 the size is read only after the map changes, so the count matches it. The flag stored at the end is the opposite of the one read at the start. The overflow guard on the position counter also stays in place. I also need to confirm that EditListActivity really exposes its adapter and the two LiveData as public properties under these names, and that the payload on HomeSectionAdapter is the same SparseArray instance the adapter binds from. If it is not, select-all would fill a map the rows never read.

A test should load a known number of items and start with select-all false. One click should leave the count equal to the item count, the flag true, and each key mapped to its item's id. A second click should bring the count to 0 and the flag back to false. A null select-all value should leave the map, the count and the flag untouched. For case 0, the size it reads should equal the number of checked rows.